When loading a group's details fails, the screen gives no feedback at all. The user is left looking at an empty or stale group profile with no idea what went wrong. A failed request should show a visible warning that fetching the group information failed.

Right now getGroupDetail in GroupDetailPresenter subscribes to RetrofitManage's getGroupDetail with the default schedulers. Only onNext touches the view. Both onError and completion are empty, as the comment above the call says. A network or server failure is therefore swallowed silently. I want onError to tell the user that loading the group profile failed. The view already exposes alertWarn, so I call mBaseView.alertWarn with the message "获取群资料失败" and update the comment so it describes the new error behaviour.

I'm keeping this to a simple warning. I'm not adding retry logic or a separate error state to the contract, because alertWarn is what the view offers and the need is just visible feedback. Completion stays a no-op. One open question is whether mBaseView can be null if the view detaches before the error arrives. BasePresente's lifecycle handling still needs a look. A test should check that a failing observable triggers alertWarn exactly once and that success does not.